The live chat screen checks agent availability against the wrong repair queue for Complex and Elite accounts. The account type loads asynchronously, but the check runs before it is known, so it always uses the Kinetic repair button id. The selected repair button can later be Complex or Elite, so the options shown may not match the queue the user is actually routed to. The availability shown should reflect the account's real repair queue. It should not show duplicate options, show results from an outdated check, or repeat a check for a queue it has already checked.

Today `checkAgentAvailability` resets `count` and fires two asynchronous availability checks. One is for WinCare. The other is for repair, with a button id picked from `accountType`: the Complex id, the Elite id, or Kinetic otherwise. Each callback increments `count` and, on `AgentsAvailable`, probably adds a category and sets `isRepairAgentAvailable` or `isWinCareAgentAvailable`. The comment in `updateView` admits the problem. `accountType` is resolved there asynchronously after the check has already run in `onCreate`, so the check saw an empty string and fell through to the Kinetic id.

The obvious fix is to call the check again once `accountType` is known, in `updateView`, and also in the `onCreate` branch that sets Kinetic directly. Calling it several times brings three hazards. First, categories from the earlier run would pile up in the spinner. Second, callbacks from the earlier run could land after the new run starts, bump the shared `count` and add stale entries. Third, the Kinetic case would run twice for nothing, because the empty value and the resolved Kinetic value map to the same id. I could instead delay the first check until the account type arrives. However, the existing comment says the check already runs from `onCreate`, and the non-observer branch sets the type synchronously, so making the check re-entrant is less invasive than reordering the lifecycle.

So I compute the repair button id up front and remember it in `checkedRepairButtonId`. If it matches, I return early. That both dedupes the Kinetic case and ignores repeated `updateView` emissions with the same type. When the id differs, I clear `categories` from index 1 onward, keeping the first entry, which is probably a prompt. I notify `dataAdapter`, and reset both availability flags along with `count`. A generation number `checks` is incremented per run and captured as a final local. Both callbacks return immediately unless it still matches, so a late answer from a superseded run touches neither `count` nor the list. The configuration builder then takes the precomputed id rather than repeating the nested ternary.

Edge cases to consider. The WinCare queue is re-queried on every real change even though its id does not depend on the account type. That is acceptable, because clearing the list removes its entry too. If `updateView` ever produces an account type that maps back to a previously checked but not current id, the check reruns, which is correct. The `subList(1, size)` clear assumes the list always holds at least the first entry. That needs a quick look where `categories` is initialised. Nothing else in the file should need to change, though any code that reads the flags before both callbacks return still deserves a look.

A test should cover three paths. For a Complex or Elite account resolved after `onCreate`, the final repair check must use that account's button id, and the list must hold only one set of entries. For a Kinetic account, only one check may be issued. When results from the first check arrive after the second has started, they must be ignored, leaving `count` and the categories unaffected.